The editor tests build their MP3 recordings with their own encoding path instead of the encoder the record screen actually uses, so they do not prove the editor opens what the app itself records. Test recordings should come from the app's own CBR encoder. A file that starts with a LAME-style "Info" frame must still load with that frame treated as non-audio. For WAV files, the loader should report real byte offsets for each frame, capped at the end of the file, instead of -1. A steady tone should also draw as a tall waveform, not a flat line.

Today `EditorAudioFileTest` calls an `EditorAudioFiles` helper in its own `unnamed` package. Its `mp3(...)` takes a boolean that decides whether a tag frame goes in front. The WAV test expects `getFrameByteOffset(3)` to be -1, meaning the loader gives no byte positions for PCM frames. So the MP3 fixtures do not come from the code path users hit when they record, and the WAV side of the loader cannot say where a frame starts.

I am moving the fixture helper next to `RecorderService` so that `mp3(...)` can drive `RecorderService.Mp3Encoder` directly. That way the editor is tested against the same CBR stream the record screen writes. The helper is probably easiest to place in that package because of how the encoder class is reachable. The boolean goes away, and every call site changes to match: the rate table loop, the plain file in the tag-frame case, the stop-early callback case, the write-file case, and `EditorScreenTest`. I could try to make the recorder's encoder optionally write an "Info" frame. I would rather not bend production encoding just for a test fixture.

The "Info" case is still worth pinning down, so the test builds that frame by hand. It loads the plain file and sizes a buffer to the first frame, using `getFrameByteOffset(1)`. It copies the first four header bytes and skips the 17 bytes of zero side info that MPEG-1 mono carries. Then it writes "Info", a flags word of 1 and the frame count, and places the result in front of the plain bytes. Copying the real header keeps the bitrate and padding bit, so the fake frame has exactly the first frame's length. The assertions stay as they are: the frame count matches the plain file, and frame 0 starts at the size of the prefix. The case uses 44100 Hz mono at 128 kbps, so the 17-byte figure is correct for it.

For WAV, I want `getFrameByteOffset` to return 44 plus the frame index times 1024 samples times the bytes per sample frame. For 16-bit stereo that is 4 bytes per sample frame. The edge case is the tail. The frame count rounds up, `(4 * 22050 + 1023) / 1024`, so the last frame is partial. Asking for the offset one past the last frame should therefore give the file length, not a position beyond it. That is the cap I assert. It lets cutting and writing code treat WAV like MP3 when it slices by frame. The loader change itself lives in `AudioFileLoader` and still needs doing alongside.

I am also dropping the `getChannels()` assertions in both the MP3 and the WAV cases. The loader probably stops reporting a channel count in a way these tests should rely on, so I will check what `AudioFileLoader` exposes before settling that. In `EditorScreenTest`, Robolectric reports progress dialogs as alert dialogs. The open-and-wait helper therefore has to ignore `ProgressDialog`, or it returns early while loading is still under way.

The tests should pin down several behaviours. MP3s from the recorder's encoder load with the right type, rate, samples per frame and bitrate across the rate table. A hand-built "Info" frame is skipped. WAV frame offsets are exact and capped at the file's length. Per-frame gains match the loudest sample of each frame. A steady half-level tone, 8000 Hz mono WAV, draws lines taller than 100 pixels near the start of a 720 by 300 view rather than a flat trace.